The face-effect picker's adapter, and the listener interfaces that TieZhiActivity implements, have meaningless names: class `b`, interfaces `g_2` and `h_2`, and methods all called `a`. Anyone reading or wiring the effect list can't tell which callback fires for a picked effect and which fires for its hint. The adapter and its callbacks should be renamed so the purpose of each is clear, with no change in behaviour.

Today TieZhiActivity builds `com.faceunity.nama.ui.b.b` with the effect mode, the beauty renderer and the effect list. It registers two anonymous listeners whose only method is `a`. One gets an int hint, a string resource id, and is left empty. The other gets the picked `Effect` and calls `beautyRenderer.setEffect`. Since both methods are called `a`, the overrides can only be told apart by their parameter type. The interface names carry no meaning either.

I'm renaming the adapter to `EffectRecyclerAdapter`, the interfaces to `OnDescriptionChangeListener` and `OnEffectSelectedListener`, and their methods to `onDescriptionChange` and `onEffectSelected`. The setter names already say this, so the new names just follow them. I'm not adding a comment beside the cryptic names, because that leaves every caller still writing `a`. The adapter's internal calls switch to the new method names. The condition that skips the hint when the description is 0 or no listener is set stays as it is, and so does the order of hint first, then effect. Any other user of the old names probably needs a look too. A test should pin that picking an item calls `onEffectSelected` with that item and reaches `setEffect`, and that `onDescriptionChange` fires only when the hint is non-zero.